The coupon genre holder uses raw integer literals for its layout and for its selected and unselected label backgrounds. These numbers break whenever the resource table is regenerated and are unreadable. Reference the layout and drawables by their resource names so the right assets stay attached and the code is clear.

Right now AopMainCoupon1GenreHolder_ljq returns 2131493083 from getLayoutResId and switches holder.label between 2131231845 when data.isClick() is true and 2131231878 otherwise. These are generated R values frozen as literals. Nothing ties them to a named resource, so adding or removing any resource can shift the IDs. The holder would then silently inflate the wrong layout or paint the wrong background. The comment says this holder shares its layout with AopMainCoupon1GenreHolder, and that is only a promise if both refer to the same symbol. So I point both at R.layout.item_aop_main_coupon1_genre, and the label at the selected and normal coupon genre drawables.

I am not changing any behaviour. Both branches still set the background and the text color, still make line INVISIBLE, and keep the same color strings. The same literal-to-R cleanup applies to the sibling holders and adapters. I need to check that each named drawable and layout exists and matches what the old number resolved to, and that R is imported. A test should inflate the holder and check that a clicked item and an unclicked item each get the expected background and text color, including after the view is recycled.